The Robolectric test helper named `settle()` promises more than it does. It only advances the main looper by a fixed slice of time, 100 ms in the onboarding base class and 200 ms in the plans and videos tests. Readers take "settle" to mean "wait until everything is quiet" and then trust it after network calls or dialogs. Rename it across the test suite so the name says only that some time passes, and leave behaviour unchanged.

Today `OnboardingTest.settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `PlansTest` and `VideosTest` each keep a private copy that idles for 200 ms. None of them checks that anything is idle. The waiting helper in `OnboardingTest` that loops on the OkHttp dispatcher's running and queued counts and `isIdle()` is the one that really waits for quiet, and it then calls the same short helper. Having both makes "settle" misleading. A reader of `HealthProfileWizardTest` could assume the wizard has finished its transition after `ivNext` when only a fixed slice of looper time has run.

I'm renaming the helper to `passTime()` everywhere and keeping the bodies and durations as they are. I considered making it a real "idle until quiet" helper. That would change timing in tests that probably depend on a bounded advance, such as the 300 ms search debounce in the address map test, which must not fire early. So a rename fits the intent best. Merging the 100 ms and 200 ms variants into one shared helper is also out of scope. They differ in duration, and unifying them could change behaviour.

The onboarding base class, `AddressMapTest`, `ProfessionalDetailsTest`, `PlansTest` and `VideosTest` all need their calls updated together. The wizard's `tick` helper and its page-advance helper change here as well. Other callers may exist in files I haven't touched yet, so the compiler will flag any I miss. No new test is needed, since behaviour is identical. The whole existing suite should still pass unchanged.